The zone list screen reached through the route closes itself and hands back the chosen circle when it receives a selection event. Today it listens for the generic circle-click event, so any circle tap posted anywhere in the forum, even one unrelated to picking a zone, can close this screen and return a result. I want it to react only to a zone being picked in its own list. I also want the status bar colouring to go through the helper variant the rest of the forum now uses.

ZoneListActivity registers with EventBus in onCreate and, going by its own comment, unregisters in onDestroy. While it is alive, onMessageEvent receives CircleClickEvent on the main thread, returns early on null, and otherwise sets the result and finishes. Because CircleClickEvent is a generic click type, any screen posting it while this activity exists probably triggers the finish path. That is the cause: the subscription is keyed on an event meant for something else. A null check or a flag inside the handler could filter some cases, but the event type itself does not say where the click came from. Using a dedicated selection event, ZoneSelectedEvent, makes the routing explicit at the type level.

The subscriber signature changes to accept ZoneSelectedEvent, and the class comment and the registration comment change to name it. The body after the null check I leave alone, so the result-setting logic stays as it is, as long as ZoneSelectedEvent carries the same circle data the handler reads. I still need to check that. Separately, the status bar call moves to StatusBarUtils.setStatusBarColor3 with the same arguments: black in night mode, color_f7f7f7 otherwise. I need to confirm that variant takes a colour and an activity and behaves the same for this screen.

Other files have to follow. ZoneFragment, or whatever posts the selection in this list, must post ZoneSelectedEvent instead of CircleClickEvent. Any other subscriber that really relied on the old event from this list needs a look. A test should post a CircleClickEvent and confirm the activity stays open. It should then post a ZoneSelectedEvent and confirm the result is set and the activity finishes, and that a null event is ignored.